The fragment calls the event bus through unclear single-letter methods (EventBus.a().a(this), EventBus.a().b(this)) and a loading helper named hideLoading. These names hide intent. The calls should use readable, standard names so lifecycle pairing and loading dismissal are obvious, with behaviour unchanged.

In this fragment onCreate registers it with the event bus through EventBus.a().a(this), and onDestroy, after unregistering suspendReceiver, removes it through EventBus.a().b(this). After a request result is handled, the loading indicator is cleared with Utils.hideLoading(getActivity()). None of these names says what it does, and the register/unregister pairing that the comment in onCreate depends on is hard to check. Other classes are being moved to EventBus.getDefault() with register, unregister and post, and to Utils.dismissLoading. This file should match them.

This is a rename only. register stays in onCreate and unregister stays in onDestroy, so the pairing the comment describes still holds. The @Subscribe(a = ThreadMode.MAIN) annotation still uses an unclear attribute name, so I leave it alone for now. This only compiles if EventBus and Utils actually expose the new names. Every remaining caller of the old names needs a look too. A test should confirm the fragment gets events while it is alive, stops getting them after onDestroy, and that the loading indicator is still dismissed after results come back.